The code keeps spelling out "close this reader or writer and ignore any close error" in many places. Some are inline try/catch blocks, and several classes carry their own private helper for it. The quiet-close behaviour should live in one shared place and be used everywhere, so it stays consistent and the copies stop drifting apart.

In ValdatecPilot, two spots close a FileReader with an inline try/catch that swallows IOException. One is diagReader, which is opened only to probe that diag.ini exists. The other is fr in the finally block. The same pattern appears with slight variations in Valdatec, CmdOpen, GasDiagram, SelectionFrame and ProjetDemo. Some versions check for null and some don't. CorpsLibrary, VaporDiagram and ImportExportFrame each define their own private helper (closeReader or closeQuietly). I'll route all of them through one static NumericUtils.closeQuietly that takes a Closeable, checks for null, and ignores IOException. I'm not promoting one of the existing private helpers because they sit in unrelated classes. NumericUtils is already referenced from ProjetDemo (userDirPath), so it's a reasonable shared home.

One edge case matters: the old fr.close() in ValdatecPilot had no null guard. If fr could be null there, that threw an NPE, which nothing in that finally block caught. The helper's null check changes that path into doing nothing. After the swap, IOException and Closeable imports may become unused and should be pruned, as already happens in SelectionFrame, VaporDiagram and ImportExportFrame; ValdatecPilot's imports still need a look. A test should pin down that passing null does nothing, that a close which throws IOException is swallowed, and that a normal close really closes the stream.